In the cart screen, tapping plus or minus on a row changes that product's quantity and the total to pay, but the row's own line total still shows the old amount. Each row's total should stay equal to unit price times quantity, so shoppers see consistent numbers.

In the cart adapter, the add and reduce click handlers look up the ProductItemTable row for item.productId, parse its price, adjust payPrice, and refresh tvPayPrice. Nothing touches tvTotalPrice there, so the row total set at bind time goes stale once the count moves. I can fix this by having each handler also set tvTotalPrice to the cart_total string, ": ", and itemPrice * item.count. That is cheaper than calling notifyItemChanged and rebinding the whole row, and it follows how tvPayPrice is already refreshed. The text has to match the bind-time format exactly, so I still need to check the bind code.

This relies on item.count already being updated before the new text is built. That is probably true in both handlers, but I need to confirm it. The reduce branch is nested under a condition, probably a lower bound on the count, so reducing at that bound should leave both totals unchanged. A test should click add twice and reduce once on a 25000 row and expect "2 ширхэг" and "Дүн: 50000". It should also reduce a one-count row and expect it to stay at "Дүн: 18000", with the pay total staying in step.